Each time the EA helper process is started again after a restart, another JVM shutdown hook gets registered. Over many restarts these hooks pile up, and they all try to kill whatever process is current at exit. Restarting should register no extra hooks, and the helper should still be killed on exit.

Right now EAProcessExecutor starts ea.exe through a ProcessBuilder, assigns it to the static process field, and then calls Runtime.getRuntime().addShutdownHook with a new thread on every start. The hook reads the static field when it runs, so it always targets whichever process is current at exit. That means the hooks from earlier starts do nothing useful. They just run duplicate taskkill /PID commands against the same pid, and one more registered thread collects with every restart.

Since the hook already reads the field late, a single hook is enough. I'm adding a static shutdownHookAdded flag and registering the hook only the first time. The other option would be removing the old hook on each restart, but that means keeping a reference to it and calling removeShutdownHook, which is more work for no benefit. If process is still null at exit, the existing null check covers it. Start probably isn't called concurrently, but I should confirm that, because the flag isn't synchronized.

A test should start the helper several times and check that only one hook is registered and that exit still kills the latest pid.